The popup dialogs, the invite-code popup among them, override a lifecycle hook called n() and close themselves through b(). Those names say nothing about what they do. They should use the readable lifecycle and close names of the popup base class, so the dialogs are easy to follow and maintain.

In DialogBindInviteCode, which extends FullScreenPopupView, setup happens in an override of n() that calls super.n(). The close icon calls b(). The class comment describes the close icon as the one control that leads to b(). The names themselves give no hint that n() is the creation hook and b() closes the popup. I'll switch to onCreate() with super.onCreate(), and to dismiss(). I am assuming the popup base class exposes those names; the build will confirm whether the overrides actually bind. The behavior stays the same: the close icon still closes the popup, and the bind-invite-code click handler stays empty.

The same rename applies to every sibling dialog: CheckRedEnvelopesDialog, CompleteRuleDialog, SignSuccessDialog, SelectChannelDialog and the others. It covers their comments too, such as the one about the delayed close, so no override of n() is left that would silently stop being called. A test should check that onCreate runs when the popup is shown and that tapping img_close dismisses it.